The view-binding classes keep their click-target views in fields with numeric names like view2131822208. From the name alone a reader cannot tell which button the field holds, or why unbind clears it. I want these fields named after the view they hold, such as the all-select button in the grouped item list's group holder, so the binding code reads clearly. Behavior must not change.

In GroupedItemListAdapter$GroupViewHolder_ViewBinding, the constructor looks up R.id.all_select_button once. It casts the result into target.allSelectButton and stores the raw View in the field view2131822208. It then attaches a DebouncingOnClickListener that calls allSelectButtonClickListener. In unbind, that same field has its listener cleared and is set to null. The field works, but its numeric name says nothing about which view it holds. The comment above the lookup also repeats the numeric name. The fix is to rename the field after the view it holds, so it becomes allSelectButtonView, and to update the comment to match.

I considered dropping the field and clearing the listener through target.allSelectButton instead. That would couple unbind to the target's field, and unbind nulls that field earlier in the method. Keeping a separate field and only renaming it changes nothing about behavior. The other binding classes follow the same naming, for example messageButtonView, friendRequestButtonView, textViewView and addButtonView, so this class matches them. The field is private, so no other code depends on the old name, but I still need to check every reference inside the class. A test should confirm that after unbind the button's click no longer calls the holder, and that clicks before unbind still reach allSelectButtonClickListener.